The parameters of `setPassword` in PasswordPresenter have names (accessToken, userSign, accessTokenSecret, openid) that do not match the JSON fields they fill. That makes callers easy to get wrong. The names should say what each argument is, in line with the register flow, and request behaviour should stay the same.

Today `setPassword` takes accessToken, userSign and accessTokenSecret and writes them straight into "account", "credential" and "accountType". The names suggest OAuth tokens, which they are not, so anyone reading a call site has to open the body to learn the order. The last parameter, openid, is only checked for emptiness. When it is not empty, the code writes userSign into "credential" again, so its value never reaches the payload. RegisterPresenter's `requestRegister` gets the same treatment, with its contract Javadoc updated, and I want the two signatures to read alike.

I am only renaming here: account, credential, accountType, and inviteCode for the last argument. I keep every JSON key and every put the same, so the request body does not change. The branch on the last argument still only re-puts credential. Whether that argument should feed the payload at all still needs a look against PasswordContract and the callers. Since the parameter list does not change, callers need no edits, but the contract interface's parameter names and docs should probably match. A test should check that each argument lands under its key in the given order. It should also check that a non-empty last argument leaves "credential" equal to the passed credential.